Decoding generated element classes such as Element_intType from the binary stream can only report an IOException. A decode that hits a document-level problem cannot say so with the project's own checked TDOMException. The closure types that the generated code hands out, TypedContent.ParsingConstructor and TypedContent.DecodingConstructor, fix which checked exceptions may escape. We want every generated element class to state in its decode path, and in the closures it returns, that TDOMException can be thrown. Callers then have to handle it, and it no longer gets wrapped or lost.

Today Element_intType.decode is declared to throw only IOException. It reads nothing and returns a new instance. The cached decodeClosure's newInstance has the same throws clause and delegates to decode. The parse closure and decode closure are typed with two or three type parameters. So nothing in the closure type says which checked exception a parse or decode may raise. That is why TDOMException cannot come out of a decode through the generic constructors.

It looks like TypedContent's ParsingConstructor and DecodingConstructor are gaining a type parameter for the checked exception. Each generated class then has to supply TDOMException there: on the static fields, on the getParseClosure and getDecodeClosure return types, and on the anonymous instances. The other ways out the code suggests are worse. Wrapping in an unchecked exception hides the failure from callers. Adding TDOMException to a fixed throws clause on the interface forces it on every user, whether or not that user needs it. A type parameter keeps it visible and still flexible. decode in Element_intType throws nothing new itself. Still, it widens its throws clause so that composite types can propagate TDOMException through it. Element_classType's decode calls Element_qualifier.decode and gets the same widening, so it can rethrow.

The same edit has to land on every generated element class: gtOp, ltOp, longType, classType and the rest. The generator template probably needs it too, so that regenerated code keeps it. I still need to check every caller of getDecodeClosure and getParseClosure. Code that handles only IOException will now need to handle or declare TDOMException. A test should decode a composite element whose child raises TDOMException. It should assert that the exception reaches the caller unwrapped. It should also check that the closures still round-trip a plain int element.